The SMART event dispatch in DPTApi switches on bare integers 0 through 5. Each integer stands for a SMART condition reported for a disk: FPT exceeded, FPT exceeded during a test, SMART warning, temperature warning, degraded, and configuration change. Only some of the cases carry comments, and nothing links the numbers to the definitions the native layer reports. I want the cases to refer to those event codes by name, so the mapping is readable and stays correct if the codes are ever renumbered. Behaviour must not change.

Right now the switch on (int)event in DPTApi matches literal cases 0 to 5. Each case builds a com.welralin.anyware.storage.SmartEvent for the disk with a key such as "smartFPTExceeded" or "smartTempWarning", sets WARNING severity, and posts it asynchronously. Cases 4 and 5 have no comment at all, so a reader has to guess what they mean. The meaning of each number lives with the event definitions, which DPTApi already reaches through its DPTDefinitions interface. I plan to replace each literal with the matching constant from DPTDefinitions.SmartEvent: DPT_SMART_FPT_EXCEEDED, DPT_SMART_FPT_EXCEEDED_TEST, DPT_SMART_WARNING, DPT_SMART_WARNING_TEMPERATURE, DPT_SMART_WARNING_DEGRADED and DPT_SMART_CONFIG_CHANGE. The case bodies stay exactly as they are.

For a Java switch to accept these, each one has to be a compile-time int constant. A static final int initialised with a literal qualifies; an enum or a runtime-computed value would not compile in an int switch. I need to check how SmartEvent declares them. Their values must also be 0 through 5 in the same order as today, or the wrong event keys would start firing. Two constants with the same value would also fail to compile as duplicate case labels. I fully qualify the names with DPTDefinitions.SmartEvent so they are not confused with the com.welralin.anyware.storage.SmartEvent class used inside each case.

Behaviour should be unchanged, so a test only needs to pin the mapping. Feeding each raw code 0 to 5 into this handler should post the same event key as before. Any code outside those six should still match no case.